When the history tab refreshes its stats for the chosen date range, practice and mock test results do not come back correctly for the signed-in student. Student records are stored under the account's email, but the refresh looks them up by another identifier. A short first result set also leaves the list marked as loading instead of marked as finished, so paging never settles. The refresh should find the student's records, fill the practice or test list depending on the active filter, and mark the list as complete when fewer than five results come back.

Today `RefreshStatsJob.run` takes `owner.auth.currentUser?.uid` as the student key. It then calls `practiceUseCases.loadReadings` or `testUseCases.loadSections` with the start of `startDate` through one millisecond before the day after `endDate`, plus `timerState.value.limit`. On success it writes `items` or `sectionItems`, and when the data has fewer than five entries it sets `isLoading = true`. That is wrong in two ways. The student documents are keyed by email, so the uid finds nothing. And a short page means "no more pages", not "loading".

The page-loading path in `loadTransactionPage` is already moving to email and to the `filterPractice` and `filterTest` use cases. The timer state it updates now carries `practices`, `tests`, `page` and `isLastPage`. I want the refresh to match that path rather than keep its own aliases. So I switch to `currentUser?.email` and call through `filterPractice.loadReadings` and `filterTest.loadSections`. I pass `timerState.value.page` instead of a limit, and write `practices` or `tests`. The short-page branch sets `isLastPage = true` and leaves `isLoading` alone. The refresh passes the stored page as is. `loadTransactionPage` asks for `page + 1`. That difference seems intended, because the refresh reloads the current view, but I should confirm the use-case signatures agree on what page 0 means.

`uid!!` still throws if the account has no email. The surrounding `try` probably turns that into an error state, but I should check the catch. The boundary is strict: exactly five results keeps the existing `isLastPage`.

Tests should check that the use case is called with the email. They should check that four results set `isLastPage` without touching `isLoading`, and that five leave it unchanged. The practice filter must fill `practices` and the test filter `tests`.